The private helper in LoadPrograms that getItem calls after creating Tab4 or Tab5 is named as if it returns arguments. It actually sets the title and attaches arguments to the shared fragment. The misleading name makes the tab setup harder to follow. It should be renamed to describe what it does, with behaviour unchanged.

Right now getItem assigns Tab4 for position 0 or Tab5 for position 1 to the shared `fragment` field. It then calls getArgumentsByCallingFunction before returning the fragment. The method's own documentation says it picks a title array for the topic and passes the topic key under "oa". If the id falls outside "0" to "49", the fragment gets no arguments and the title stays as it is. So the method gets nothing. It mutates state: it sets the title and attaches arguments. The name reads like a getter, which invites readers to look for a return value that doesn't exist.

I'll give it a name that matches its effects and update both call sites in getItem plus the javadoc on the `fragment` field that mentions it. The method is private, so nothing outside this class should depend on it, though I'll still search the project to be sure. The body and the call order stay the same, so arguments are still set before the fragment is returned. There is no behaviour to test beyond the build compiling.